The connector metrics binder, along with the other meter binders, is still compiled against the in-house com.melnetix.commons.monitor.core.instrument meter classes. It should build on the standard Micrometer API (io.micrometer.core.instrument), so that its gauges, function counters and time gauges land in the same registry Spring Boot actuator uses.

The connector binder extends AbstractJmxBaseMetrics and registers FunctionCounter, Gauge and TimeGauge meters against a MeterRegistry, all tagged with Tag, all imported from the commons monitor package. The builder calls look like Micrometer's: builder, tags, tag, description, register. So the likely fix is to repoint only the imports to io.micrometer.core.instrument. I would rather do that than add an adapter layer between the two registries, because a bridge means double registration and extra upkeep. The import order is probably fine as it is, with the melnetix imports for Manager and AbstractJmxBaseMetrics staying put.

The same switch is needed in every binder package at once. That covers request, manager, loader, jvm, resource, datasource, system, runtime and server. Some of them also move BinderUtils or OSUtil to the actuator.binder package. AbstractJmxBaseMetrics itself probably also needs to accept an io.micrometer MeterRegistry, and I still need to check that. A test should bind the connector metrics to a SimpleMeterRegistry and assert that the expected meter names and tags show up.